The saved settings record does not round-trip. saveSettings writes the music switch into the first byte and the bossActive flag into the second, which is the reverse of the layout the rest of the settings handling expects. After a restart, sound can come back in the wrong state and the other flag can be taken from the music byte. The two values need to go back into their proper slots. The menu page-navigation code and the state reset should also use the field names the rest of the class now uses, so that it builds and reads consistently.

saveSettings fills a MUSIC_BUFFER_SIZE byte array. Right now musicOn goes to index 0 and bossActive to index 1. savedFlag goes to index 32, and flagsTable follows from index 33. The fault is limited to the first two bytes. The layout the game expects has bossActive at 0 and musicOn at 1, so the fix is to swap those two assignments and leave bytes 32 onward alone. I still need to check the matching load routine to confirm it reads bossActive from byte 0 and musicOn from byte 1, since that routine is the real contract. Any record already saved with the wrong order will be read back swapped once. A migration for that is probably not worth the effort for two boolean bytes.

The rest of this work is naming. The menu-navigation method, the one that records lastBoard and handles the sideways page slide and the step animation between cells, still uses fields named boardPos, coolDown, moveStepX, moveStepY, slideDir, slideSteps and moveLeft. The state reset still allocates pointHistory. The class now names these boardIndex, cooldown, moveCount, offsetY, moveDelta, moveCounter, atEnd and pointC. Every use has to move over together, or the file will not compile, and half-renamed code would be worse than either version. Player2's update becoming runBehavior is part of the same naming pass. I should look for any caller that still uses the old method name.

The renaming must not change behaviour. The cooldown countdown still zeroes both step values when it reaches zero. The step sizes are still the width and height delta divided by cooldown, plus one. Cooldown is 5, or 3 when bossId is 42. The slide direction is still 1 when canAdvance allows moving forward and -1 when the current index is -99. The step count is still GameCanvas.screenWidth / moveSpeed. Each frame shifts all 32 cells of the board by moveSpeed times the direction. When the counter runs out, column changes by one and the direction resets to 0. The flag that was moveLeft and is now atEnd is still false when w is greater than 0 and true otherwise. The new name fits that meaning less well, but I am keeping the field the class uses, not introducing a new one.

One edge case is the sound trigger at the end of the method. It fires when the selection changed or a slide is in progress, and only if soundMode is not 0. It has to test the renamed direction field, or a slide with an unchanged choice would go silent. buildSpawnTable has to get the renamed board index, which is set from board on every call.

I considered adding aliases or accessor methods so the old names keep working. That would leave two names for one piece of state in a class that is already hard to follow, so a straight rename is cleaner. The menu tests reach into fields reflectively by name, including animScroll, colWidths, dialogOpen, eventCode, animFrames and labels. I need to make sure none of those names is disturbed by this pass.

For testing, a settings test should set musicOn and bossActive to different values, call saveSettings, and then either check bytes 0 and 1 of the stored record or reload it and assert that both flags come back as set. The existing menu flow tests exercise tapping between pages, but not the slide between columns. They should keep passing unchanged, and that is the evidence that tapping between pages still behaves the same after the rename.